The test host sets up PlayerService and background job work, but it does not give the simulated device a network connection. The lesson screen's pull-to-refresh now checks whether the device is online before it reloads. Under Robolectric no network is reported, so new lesson tests, including a refresh case, cannot exercise the online path. The shared host should put the device on Wi-Fi so app tests run as they would on a connected phone.

Host's setup currently creates the app's real services, registers PlayerService's binder with bindService, and routes JobIntentService work. Nothing about connectivity is configured, so whatever Robolectric's ConnectivityManager reports by default is what the app sees. The refresh listener in DetailPagerAdapter is changing so that it no longer calls vh.onRefresh directly on Main. Instead it goes through refreshOnlineStatus, which checks the connection off the main thread and then switches to Main. That check probably inspects the active network's capabilities for a transport. Without a transport set, the lesson tests would probably land on the offline branch instead of reloading the text.

I want the default to live in Host, not in each test, because Host is the one place that fills in the Android behaviour Robolectric leaves out. I get the ConnectivityManager from the app and attach NetworkCapabilities with TRANSPORT_WIFI to its activeNetwork through ShadowNetworkCapabilities. Wi-Fi is the least surprising choice, since it avoids any metered or cellular handling the app may have. A test that needs to be offline can still override this afterwards. I also update the class comment to say the host puts the device on Wi-Fi. LessonTest's refresh case should show that after onRefresh the lesson text reloads and the spinner stops, rather than an offline error appearing.